Several service classes still cast values that already come back typed, for example `(TSysUser) userService.getById(...)` and `(ApplyPosBean) JSON.parseObject(..., ApplyPosBean.class)`. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide where the type really comes from. Clean them up across the services so the code reads plainly, and leave behaviour exactly as it is, including null handling and the paths that throw.

In this approval service, `translateDataJson1` and `translateDataJson3` cast the result of `JSON.parseObject(dataJson, X.class)`. That overload is generic, so it already returns `X`. The user lookup in the paging query casts `userService.getById(...)` to `TSysUser`. The similar cleanups elsewhere show that `getById` on these services, and `selectByPrimaryKey`/`selectOne` on the organization mapper, are typed by the entity. So every cast of this kind is a no-op, and I can drop it without changing what the code does. A null parse result still goes to the `null == pos` / `null == role` returns. A missing user still throws on `user.getOrgId()`, and the catch still turns that into an empty page. I am not adding a null check there, because this is a cleanup only.

First I should confirm that `userService` is declared with a generic base type. If it were raw, removing the cast would not compile. The same sweep covers the inbox, grant, user and organization services, and in the organization service the `toArray(new String[...])` casts are redundant too. Compiling is the real check. The existing tests for these query paths should pass unchanged.